The restaurant manager app's component does not yet hand out the parameter updater that its component contract expects. As a result, parameter values pushed from the backend have no wired path into the app. They are not written to the stored parameter set or the in-memory cache, and the parameters SDK's own settings do not follow along. I want the component to supply a single, app-wide updater that applies pushed parameters to storage and cache and keeps the SDK configuration consistent. Then pushed experiment and config changes take effect without waiting for a full fetch.

The component implementation already builds the parameter storage, the parameter cache and the settings through `parameterStorageProvider`, `parameterCacheProvider` and `settingsProvider`. It does not build anything that applies pushed parameters. The contract it implements declares `getParameterUpdater`, so the method is needed here and needs a real object graph behind it. That graph is `PushParameterUpdater`. Its constructor needs storage, cache, a `ParameterLogger`, settings, a push notify stream (`ParameterAlbeLix`), an `SdkConfigProvider` and an `SdkConfigUpdater`. The logger and the last three have no providers yet.

I will follow the style the file already uses: private final fields wrapping lambdas in `DoubleCheck.provider`, so each dependency is created once, on first use, and shared. The SDK config side needs a `ConfigStorage` backed by `ParametersConfigStorage(application)`. It also needs a `ConfigLogger`, which is a `ParameterLoggerHub` over the experiment, debug and access-timestamp loggers. I will pass those three loggers as `DoubleCheck.lazy`, so none of them is built until the hub uses it. `ParameterConfigProvider` and `ParameterConfigUpdater` then both read from the same `configStorageProvider`. That matters: the updater writes SDK settings that the provider must then read back, and two separate storages would drift apart.

I could have built `PushParameterUpdater` inline inside the getter, but that would create a new updater and a new push stream on every call. Push handling probably relies on one long-lived stream and one updater, so a memoized provider is the right shape. The fields sit at the end of the class. Their lambdas only read `application` and the other providers when `get()` runs, not while the fields are being initialised, so the order of declaration does not matter.

One point I still need to check: `ParameterConfigProvider` receives a fresh `app.parametercache.ParameterCache`, not the one from `parameterCacheProvider`. I need to confirm that this type is separate from the cache the updater writes to, or that the SDK config provider really does want its own instance. If they are meant to be the same cache, the pushed values would not reach what the config provider reads. `ParameterDefinitions` is also created fresh, which looks harmless if it holds no state. Apart from the new imports and these fields, nothing else in the file should need to change.

A test should check three things. `getParameterUpdater` should return a `PushParameterUpdater`, and the same instance on repeated calls. The SDK config provider and updater should end up sharing one `ConfigStorage`, so a setting written through the updater is visible through the provider. Applying a pushed parameter should update both the stored set and the cache that the rest of the component hands out.